The persistence code in SaveSlot still calls the string helper under its old name, StringCodec, when it decodes store names and charset names. Other code in the project calls it StringDecoder now. Because the two names no longer agree, the project does not compile. Separately, SaveSlot.remainingTurns is declared to return a boolean, while callers treat it as a count. SaveSlot should use the same decoder name as the rest of the project, and remainingTurns should return a number, so that everything builds again.

Right now SaveSlot sends every encoded literal through StringCodec.decode. That covers the thirteen store names that deleteAll passes to deleteStore, the charset that writeString gives to getBytes, and the charset that the read path gives to new String. In the other classes I am touching, such as Sprite, GameView, ConnectTask2, TargetFilter, AutoPlayer and ScheduledTask, the same decoding goes through StringDecoder.decode. Those classes had used either StringCodec or Strings before. SaveSlot is probably one of the few places still using the old name, so the fix here is a plain rename at each call site.

I considered keeping StringCodec as a thin alias that forwards to StringDecoder. I am not doing that, because it would leave two names for one helper, and the other classes are all moving to the single name. The literals and the arguments stay exactly as they are. Only the class that does the decoding changes, so what gets decoded and written should not change.

The remainingTurns stub sits in the members-written-from-callers block and returns false. Its callers probably use it as a count, so I am changing it to return an int with 0 as the placeholder. Other fields in that block already follow the same pattern; in the files I am touching, ScheduledTask.targetSlot and MenuItem.label are also being retyped from how callers use them. I still need to check each caller of remainingTurns to confirm it compares the result numerically.

To test this, the project should compile with no remaining references to StringCodec. A round trip through writeString and then the read should give back the same text, and deleteAll should still delete all thirteen stores.